When the second password is changed, the app writes the new password in plain form to its preferences under "updateSecretPassword", next to its hash. Only the hash and the lock timestamp should be kept. The plain password should never be persisted.

Today, both password-change branches in DialogClickListener2 end by editing context.pref and dismissing the dialog. One runs after db.reencryptFiles and loadingDialog.dismiss. Each branch puts "secondPassword" as NotesDatabase2.hashPassword(holder.element!!) and sets "realLock" to System.currentTimeMillis() - 5000. Each also puts holder.element!! itself under "updateSecretPassword". The hash already lets later checks verify the password, so the plain copy adds nothing the app needs for verification.

I am dropping the "updateSecretPassword" put from both branches rather than obscuring the value, since it should simply not exist. The hash write, the realLock write and the dialog dismissal stay unchanged. I am also updating the comment so it no longer says the plain password is stored. Whatever reads "updateSecretPassword" elsewhere needs a look. It probably has to change or go, and devices that already have the key likely need it cleared. A test should change the password through each branch and then check three things: "updateSecretPassword" is absent, "secondPassword" equals the hash, and "realLock" is set.